The test for `EventAlertDialogBuilder` sets up global theme colors before building the dialog. The builder should not need that. The test should set up only what the builder really needs, so that any hidden dependency on global theme state shows up as a failure.

Right now `buttonsShowWhenSetAndRunTheirListenerBeforeDismissing` builds an `AppCompatActivity` through Robolectric and then calls `ThemeColors.init(activity)` before it creates `EventAlertDialogBuilder(activity, 0)`. I believe the builder and the dialog it makes no longer read from `ThemeColors`. I still need to confirm that across the builder's code paths. If it holds, the init call is leftover setup. It also hides things: it would mask a regression where the builder starts depending on global state again. Keeping the call "just in case" would defeat the point of the test, so I drop it along with the now-unused `theme.ThemeColors` import.

One edge case concerns static state. Other tests might initialize `ThemeColors` and leak that state across Robolectric runs, which could make this test pass by accident depending on order. That is worth a look. After the change, the test should still check three things using only a plain activity: the buttons appear when they are set, the listener runs, and the listener runs before the dialog is dismissed.